When a sign-in request is refused while the device is online, for example a wrong provider password, the screen already shows a toast and clears the field. The shared loading-state overlay then also switches to its error view with a retry button and support footer. That covers the form, so the remote can no longer type on the keypad. The error-and-retry view should appear only when a request failed because the device is offline. Online refusals should leave the screen usable.

The loading-state binding walks every resource the screen has handed to its slots. Any LOADING status turns on the progress bar. Any ERROR status sets `error`, takes that resource's message, and shows the message with the retry button (callback.retry) and the support footer. It makes no difference why the request failed. A refused password is an ERROR just like a dropped connection, so the overlay takes over a form whose own handling (a toast, an emptied login code) was enough. Retrying makes sense only when the failure came from a missing network. So inside the `0x7ff` dirty block I'll read the active network from `ConnectivityManager` via the root view's context. I'll treat it as offline when there is no active network info or it isn't connected, and count an ERROR only when offline. LOADING is unaffected. I'm deciding this in the binding rather than tagging each resource, because the screens already hand their resources here and this keeps the rule in one place. One edge case: connectivity is read only when the bindings re-run. If the network drops after an error was already skipped, nothing re-evaluates until a resource changes.

A test should check that after a wrong-password toast the sign-in form is still visible and that OK on the remote still types a digit. The keypad focus changes elsewhere support that.